When the answer list in the test results scrolls, a row for a question with no recorded input sometimes shows the green or red "correct/incorrect" card styling and icon from a different question. This happens because recycled rows keep their earlier look. Empty or unanswered questions should always show the card's plain default appearance, so that the results screen does not mislead the user about which answers were right.

Right now `bind` in `AnswerViewHolder` sets the text field from the selected answer. Only when the input is non-empty does it choose between `correctAnswer()` and `incorrectAnswer()`. The comment says that otherwise the card style is left unchanged. In a RecyclerView, "unchanged" means whatever the holder last displayed. If a holder first bound a correct or incorrect answer and is then reused for a question with no input, it keeps that stroke, background and icon. The fix is to make the empty branch actively restore the look. I don't want to hardcode colours or a drawable here, since the layout already defines the initial state. So I capture `mcvCard.strokeColor`, `cardBackgroundColor`, and the icon's drawable and visibility as fields when the holder is constructed. At that point the binding still reflects the inflated layout. A `defaultStyle()` method then reapplies those values. The empty case also covers `selectedAnswer` being null, because `isNullOrEmpty` on a null input is true.

It's worth checking that `correctAnswer()` and `incorrectAnswer()` only touch these four properties. If they change anything else on the card, that also needs resetting. A test should bind a holder to a correct answer, then rebind it to a question with no input. It should then assert that the stroke, background, icon and icon visibility equal the freshly inflated values.